The portfolio position cell and the watched stock option cell set label text alignment with bare numbers (2 and 3). Nobody reading them can tell which way the text is aligned without looking up the codes. Replace these with named alignment values so the intended start/end alignment is obvious, and keep the current on-screen layout.

Right now `CellPortfolioPosition` gives `labelSymbol` and `labelMarketPosition` a `textAlignment` of 2, and `labelValue` and `labelPercentage` a value of 3. `CellWatchedStockOption` does the same for its left and right label pairs. The pattern shows the intent: the left-hand labels should align to the text start and the right-hand labels to the text end. The literals hide that, and a wrong digit would be easy to miss. Android's `View` class has named constants for these codes, `TEXT_ALIGNMENT_TEXT_START` and `TEXT_ALIGNMENT_TEXT_END`. As I recall, they carry exactly these integer values, so the swap should not change behaviour. I'd still confirm against the SDK before relying on it.

I'm using the platform constants rather than defining local ones. A local alias would just duplicate what `View` already names. Each file needs an `android.view.View` import. Other cells that set `textAlignment` with a literal probably deserve the same treatment, and a project-wide search should find them. A test, or a quick visual check, should confirm that each label keeps its current start or end alignment, including in right-to-left locales, where start and end flip.